Across several adapters, managers and fragments there are leftover statements that build a StringBuilder of debug text and then discard it without logging it. They do nothing useful, allocate on hot paths such as binding, and clutter the code. Remove them with no change in behaviour.

In this adapter, updateFavourite builds a "favouriteTask: action" string from the action argument and then throws it away. onBindViewHolder does the same twice, with the item view's layout params height and width. The result is never assigned, logged or returned. The only effect is work: allocations on every bind, plus two getLayoutParams() calls. Those calls probably just return a field, but that still needs a look before I call it side-effect free. Another option is to turn these into real Log calls. Nobody seems to rely on that output, though, and logging in onBindViewHolder would be noisy, so deleting them is the cleaner choice.

The same dead pattern shows up in VodSeriesListAdapter, ReminderSectionAdapter, WatchHistoryManager, FavouriteManager and SettingsVpnFragment, so I'll clear those in the same pass. Several onSdkError bodies will be left empty, which is fine. A test only needs to confirm that binding, favourite toggling and error callbacks behave exactly as before.